Several classes, CommitTextCommand and TextGeometricTransform among them, reach clamping and toString-building helpers through different ad-hoc utility classes (RangeUtils, StringBuilderHelpers, StringBuilderUtils). These should be consolidated onto one shared set so that behaviour is consistent and the scattered duplicate helpers can be retired. Output and cursor behaviour must not change.

CommitTextCommand computes the new cursor after a commit. A positive newCursorPosition puts it at cursor + newCursorPosition − 1. Otherwise it is cursor + newCursorPosition minus the committed text length. The result is clamped into 0..buffer.content.length() through RangeUtils.coerceIn. Its toString goes through StringBuilderHelpers.appendAndFinish, while TextGeometricTransform does the same job through StringBuilderUtils.appendAndFinish. These are the same operations duplicated under different names, and I want a single source for each. For clamping I use kotlin.ranges.RangesKt.coerceIn, which Intrinsics already ties this code to, so I add that import. For the append-int-then-closing-char helper I use the shared Prefs.appendAndClose that TextGeometricTransform is also moving to.

The clamping semantics must stay identical. That means bounds inclusive at both ends, with a negative result pinned to 0 and an overshoot pinned to the content length. I still need to check that RangesKt.coerceIn(int,int,int) matches RangeUtils. I also need to confirm that appendAndClose appends the int and then the char before returning the string. Other callers of the old helpers probably need the same switch before those helpers can go. Tests should cover the cursor clamped at both ends and the exact toString text.